The factory that hands NetworkModule's HTTP logging interceptor to the OkHttp client builders declares its type as okhttp3.a.a_2, an unclear name that says nothing about what it provides. It should use the real OkHttp logging interceptor type so the wiring is readable and type-checks against the library.

HttpCacheFactory implements Factory<okhttp3.a.a_2>. Its get() delegates to provide(), which calls NetworkModule.provideHttpLoggingInterceptor with no inputs and passes the result through Preconditions.checkNotNull, so a null throws NullPointerException. The module method's name shows the value is an HttpLoggingInterceptor, so okhttp3.logging.HttpLoggingInterceptor is the honest type for the Factory parameter and for both get() and provide(). The class name HttpCacheFactory is misleading too. I keep it for now, because renaming it would touch every caller, while changing the type alone keeps the scope small.

The type flows into ClientBuilderFactory and ClientBuilderWithCacheFactory. Both hold a Provider of this type in a field named cacheProvider and take it in their constructors and create methods, so those must change in step or nothing compiles. NetworkModule's declared return type probably needs to match as well, and that still needs a look. A test should confirm that get() returns exactly the module's instance and that a null from the module still throws NullPointerException.